Several Robolectric tests each carry their own copy of the loop that waits for background threads and drains the main looper. Timeouts and timeout handling differ between copies, and some fall through silently. I want one shared wait so that every timeout fails clearly and consistently.

In this wallpaper test, after tapping kwallpaper_set, the code loops with a 10-second deadline. It sleeps 10 ms and calls idle() until AppSettings.liveWallpaperUrl is non-empty. If the deadline passes, nothing fails at that point. The test runs one more idle() and then hits the assertEquals on the downloaded path, so a stuck download shows up as a confusing mismatch instead of a timeout. The same loop is repeated in the RedPacket, About, WordSerchResult, PictureAdjustment and network-layer tests, with 5- or 20-second limits and differing timeout checks.

I'll move it into one top-level helper that takes a timeout, defaulting to 20 seconds. The helper polls, drains the main looper, and finally asserts "timed out" if the condition still fails. Here I pass 10_000 to keep the current limit, and I keep the trailing idle() and the path assertion. This file still uses its own idle() helper, so its imports stay; the About and network-layer tests drop their now-unused Looper imports.